BusRoundActivity registers a broadcast receiver for "com.brarafen.zsgj.titlenews" and never unregisters it. When the activity is destroyed, Android reports a leaked IntentReceiver, and the receiver can keep the dead activity and its title view alive. It should be released on destroy.

Right now onCreate passes an anonymous new UpdateTitleBroadcast() to registerReceiver. Nothing keeps a reference to it, so onDestroy has nothing it can unregister. The receiver writes into txt_title, so it holds the activity. Each time the activity is recreated, for example on rotation or on a fresh launch, another receiver is left behind. The fix is to keep the instance in a field when registering it, then call unregisterReceiver with it in onDestroy, next to the existing mapView cleanup.

Registration happens unconditionally in onCreate, so the field is always set by the time onDestroy runs, and I don't need a null guard. BusMoreActivity, BusGuidActivity and MapGuidActivity register their receivers the same way, including the ReceiverCollect for the guidcollect action, so they get the same field-plus-unregister treatment. A test should recreate the activity and check that no IntentReceiver leak is reported and that the title still updates while the activity is alive.